Resolving a shape id against a page means looking on the page itself, then falling back to that page's form. This lookup is copied by hand into EDFDocumentMaker and Node2. I want one shared lookup that behaves the same everywhere, so the two copies cannot drift.

Today each caller first calls EdfValueConverter.findElementById on the page. If that returns null and the document has a form page container, it calls findElementById again on getFormPageContainer().findEntry(...). EDFDocumentMaker passes otherPage.getId() to findEntry. Node2 passes its own name while searching definition. I'll add a static helper in EdfValueConverter taking the document, the page and the id. It keys the form entry on page.getId() and skips the fallback when the page is null. The doc comment states that no page means null.

The helper still calls findElementById with the page before the null check. I need to confirm that findElementById tolerates a null root. I also need to confirm that Node2's name equals definition.getId(), or its behaviour changes. Both callers then cast the result to EdfShape and use it as before. A test should pin down a hit on the page, a miss on the page that is found in the form, the case with no form container, and the case with a null page.